The public bindable fields on GiftSubSearchItemLayoutBinding still carry Hungarian "m" prefixes (mAdapter, mUser). Other item bindings across the app are dropping the prefix. This one should expose plain names so callers read consistently, and the class comment should match.

GiftSubSearchItemLayoutBinding declares two @Bindable public fields, mAdapter of type OnlineUserAdapter and mUser of type MsgHeader. Its class comment names them the same way and says that passing 0 to super means no observable fields are tracked. The other binding classes (GuideItemBinding, SubManageItemBinding, the streamer card bindings and more) are being moved to unprefixed names like adapter, data and item. Left alone, this class would be the odd one out. I'm renaming only the two bindable fields to adapter and user. avatarView and titleView already have no prefix and stay as they are, and so does the note about passing 0. I'm updating the Javadoc to use the new names.

Since the fields are public, every reference outside the class breaks at compile time. That includes the generated Impl subclass that assigns them, its setAdapter and setUser setters, and probably the adapter code that reads the binding. All of these need a look and an update. If a layout XML binds these through data binding, the variable names declared there must stay in line with the new field names. A build plus a check that a bound row still shows the avatar and title covers it.